In the collage icon list, a blur-background puzzle that comes after an image-background puzzle shows the image-background icon instead of its own blur. On destroy, the wrong bitmap may also get recycled. Each puzzle should show its own background, and cleanup should release the right bitmap.

In the image-background branch the code writes the result of bgImageRes.getIconBitmap() into the shared bgBitmap field and then passes it to view.setBgBitmap. The old comment says what goes wrong. A later blur puzzle sees bgBitmap as non-null and reuses this icon instead of building a blur. onDestroy recycles whichever bitmap was assigned last, so the blur bitmap may never be recycled, while an icon that BgImageRes probably still owns could be.

The fix is to keep the icon in a local Bitmap and hand that to the view, leaving bgBitmap reserved for the blur. I could instead clear bgBitmap before blurring, but that would leave the ownership mixed up and throw away the cached blur. Nothing else needs to change. A test should render an image-background puzzle followed by a blur puzzle, then check that the blur puzzle gets a real blur and that onDestroy recycles only the blur bitmap.